The audio record protocol code is hard to read in a couple of places. The session-ID numeric check passes its argument through a pointless temporary variable, and the file-list parsing uses misspelled local names for the file size and type. Clean these up so the code reads clearly and is easier to maintain, with no change to how packets are parsed.

In the session-ID check, the code compiles a digits-only pattern and then copies sessionId into a local str before matching it. That copy adds nothing. Matching on sessionId directly gives the same result, including for an empty string, which "[0-9]*" still accepts. The null case also stays the same, because the matcher receives the same reference either way. In handlePacket, the loop over file entries reads a 32-bit little-endian session ID, then a 32-bit size from bytes 4 to 7 past i, then a 16-bit type from bytes 8 and 9. The size and type go into locals named auduiFilleSise and auduiFilleType. The misspellings make the code harder to read and to search.

I'm keeping this to renames and removing the temporary, to fileSize and fileType. The byte offsets, masks, shifts and the long/int widths stay exactly as they are. That way the parsed values, and what gets passed to setFileSize and setFileType on AudioRecordFile, can't change. The redundant initialisation of fileSize to zero is also left alone to keep the change minimal. The names are locals, so nothing else in the project refers to them. Existing tests of the session-ID check and of file-list parsing should pass unchanged. If there are none, one worth adding would feed a known file-list packet and check the resulting session ID, size and type.